The abstract base class behind every per-frame vertex data object is called ActionState, which reads like an animation or state-machine concept. Anyone reading the renderer or shader code gets misled about what these objects hold. The type should have a name that says it is mesh geometry.

Today Model3D keeps its frames in an ArrayList<ActionState>. VertexMesh and VertexBufferAttribute both extend ActionState. The apply methods on every uniform and attribute binding take an ActionState[]. Its doc comment talks about enter, update and exit hooks. Yet the fields on it are vertexCount, hasNormals and hasTexCoords, and bindings such as TextureCoordAttribute and NormalAttribute read it as geometry. In ShaderProgram, the render path pulls item.frame0 out of mesh.meshes and builds a frames array with subframes after index 0. The batch path wraps planeMesh.meshes.get(0) in a one-element array. Both read as if they juggle states when they are passing meshes. So I'm renaming the class to Mesh instead of adding a wrapper or alias, since no behaviour changes.

A rename touches every signature, so the work has to cover the UniformApplier interface and all its implementers, DrawBatch.slots, FrameCache, Model3D and MeshTextureTest. Some names still echo the old type, such as the actionStates parameter in FloatUniform and the class doc comment. Those should probably be cleaned up later. Tests only need to keep compiling and passing. The existing check that planeMesh frame 0 is a VertexBufferAttribute with 6 vertices already pins this down.